Liking songs and adding songs to playlists don't stick. A liked song doesn't show up in the liked list from the server. The liked-song sync never brings the phone's set in line with the server's. Adding songs from the playlist picker doesn't add them or report what was added. The "my playlists" fetch doesn't return the user's playlists along with the collected counts. Liking from the personal FM goes through a different path from the player's like button. These requests need to match what the service actually expects, so that likes and playlist contents survive and agree across screens.

Several repository methods here hit endpoints with placeholder names and pass parameters named only by their Java types. `saveSetting` posts to "setting/update" with id, id2 and flag, and returns only the status code. `likeSportFmSong` posts to "song/like" with keys like "type", "text" and "type2". `fetchStarMusicIds` reads "song/list". `fetchMyPlaylists` reads "playlist/list" and hands back whatever map comes out. The worst cases are `syncStarMusicIds` and `addMusicToPlayList`. Each takes output collections (ids and ids2 for the sync, ids3 for the playlist add) and never fills them. The sync just returns whether the code is 200. The server can't make sense of any of this, so likes and playlist adds are lost.

The fix is to talk to the real endpoints with the real field names.
- The star toggle becomes "song/star" with songId, cloudUserId and like. Its data is an integer: 1 when done, -2 when the song was already in that state. The liked id and the points earned go into the PageValue, probably through the `data` overload that takes a page.
- The FM like keeps "song/like" but names its fields songId, source, alg, like, sourceType and progress.
- The starred list comes from "song/starred".
- The sync calls "song/starsync" with a checkPoint. It fills ids from "updates" and ids2 from "deletes", and returns the "full" flag, so the caller knows when to refetch everything rather than apply deltas.
- "playlist/mine" gives the playlists as `MyMusicEntry` entries and a map of counts. I keep the server's "subscibeCount" key spelled as the server sends it, since callers probably read it by that name.
- "playlist/addsongs" takes playlistId, songIds, cloudUserIds and firstAdd. Its returned "streamIds" go into ids3, and the rest of the data still comes back as the string map: state, and coverImgUrl after a first add.

I could keep the single generic `data(call(...), type)` pattern everywhere. That works for the simple reads, but the sync and the playlist add have to write into caller-supplied collections, so there I pull the JSON apart by hand. For the playlist add I still run the reply through `data` for the map, so the error handling stays in one place.

The edge cases are in the hand-written parsing. A missing "streamIds" array is guarded in the loop. `optJSONObject("data")` returning null would throw in the sync and in the playlist fetch, so I should check whether `call` already turns a failed reply into an exception before the data is read. The unchecked casts from `convert` need a suppression on the sync method. The state values for the playlist add (-2 all present, -3 not the user's playlist, -4 over the limit) should be noted, because callers show messages by them.

Outside this class, `FmPlayer.collectSong` stops sending message 21 to the service. It now runs `AddToPlaylistTask` on the current song, as the player's like does, so the FM like and the regular like share this star call and its broadcast.

The test should like and then unlike a song through `AddToPlaylistTask` and check three things each time: a positive code, `MusicInfo.isStarred`, and membership in `fetchStarMusicIds`. It should seed a stray local id and run the push service's "refresh_star_music_ids" action. After that the local set must match the server's, with the stray id gone. Finally it should create a playlist and add two songs through the picker, checking that they land in it.